The air screen's reward dialog setup no longer fits the rest of the selector module. The fragments now expose their view model through getViewModel(), remote values are read through AhzyPrefs, and the fan and tv screens have their own confirm and cancel click handling. This file still uses the older APIs. The dialog should show the same countdown and the same close and confirm behaviour as its sibling screens.

RewardDialogInit shows the countdown from the "ocountdown" value and starts RewardCountDownTimer for that many seconds times 1000. It wires imgClose and tvSure to listeners. Right now it reaches into fragment.viewModel, reads the value through RemoteConfig.getString, and uses HttpLogClickListener(2, dialog, timer) for close and com.welsalia.common.module.ConfirmClickListener for confirm. AirFragment now exposes its model only through getViewModel(), backed by a private airViewModel, and reads config through AhzyPrefs.getString. So this class has to follow. Otherwise it no longer matches the fragment and falls out of step with the fan dialog, which also reads "ocountdown" via AhzyPrefs.getString.

For the buttons, I'll reuse the screen-local listeners rather than the common-module ones. CancelClickListener from the tv package takes the dialog and the timer, so close still dismisses and stops the countdown. ConfirmClickListener from the fan package takes the bindDialog and dialog. I still need to check that both keep the same dismiss and ad behaviour as before. Keeping the HTTP-log listener with its magic 2 argument would tie an unrelated debug feature to the reward flow. The asymmetry stays: the display read gives null when the key is missing, while the timer's !! throws. A non-numeric value makes toInt throw in both places. A test should pin that the displayed number and the timer length agree, and that close cancels the timer.